The opened profile shows no details. Its basic, religious and professional sections, and the partner-preference sections, stay empty. Sending an interest from the profile's mail icon also goes wrong: the interest screen closes as soon as the server accepts it, so the member never sees the sent message or gets a chance to undo. I want the profile's detail rows filled in from the loaded profile, and the interest screen to stay open after sending, with an Undo that takes the interest back. The profile-screen tests should hold both of these, along with the neighbouring behaviour members rely on.

Today the fragment's load path sets up the photo pager, calls `setEIPMdetails`, and then requests the similar and also-viewed lists. Nothing puts the parser's fields into the detail tables, so every `TableLayout` in `vpPIinfo` and `vpPPinfo` stays empty. In `EIActivity`, a successful interest keeps `EXPINTID` for the undo request, makes `comm_left_action` visible, and then calls `finish()` right after `setResult`. The Undo button becomes visible on a screen that is already closing, so it can never be used.

For the details, I'll have the fragment build each section through the construct methods on `ViewProfileUtilNew`, each one into its own table. Each table gets emptied first, because a reload runs the same path again and would otherwise add the rows twice. For the interest screen, I'll drop the early `finish()`, leaving the result set while the dialog stays open with Undo and Close. I'll also set `comm_msg` to the `Int_sent` text so the member reads that the interest went. I'd rather keep the one existing dialog than add a separate confirmation. The undo request already exists there, and its finishing path already sets the result again.

The existing test file mostly checks that a profile loads under a name, so it needs to cover these behaviours. For details, a small helper can read the last cell of each row in a table and join the texts with a separator. That lets one string per table show both the order and the content. For Asha, the basic table should read age and height, marital status, language and city. The religious table should read religion, caste and star. The professional table should read occupation and education. These values come from the stub server's profile, so they belong to the fixture.

In the free-member interest test, I'll first check that the mail icon is actually shown. Then I'll build `EIActivity` from the started intent, wait for `comm_left_action` to be shown, and check the single EI communication from M1000006 to M1000001. Clicking Undo should finish the activity. It should also toast "Your interest has been cancelled." and leave the server's communications empty. The test that expects a second interest to be refused needs the same mail-icon reference. The mail icon's id changes in the layout, so both tests use the new binding name. In the Yes-button tests, I'll add `isShown` checks before the clicks. A `performClick` on a hidden view still fires, so those tests could pass even though a member can't tap the button.

Two other checks fit while I'm here. A similar-profile card must not carry a "See all" link. The `RecyclerView` only creates children once it is measured and laid out, so the test lays it out at a fixed size and then reads `view_All` on the first child. The enlarged photo screen should also show its pager with one page for a member with one photo, and the indicator should read "1/1". Its adapter may arrive after setup, so the test waits for it.

Alongside this, the horoscope row in the religious section probably becomes clickable through the request listener the fragment passes in. That call goes through `call_Request_Info`, so "View horoscope" on a member without one should open `ViewCmmnDialogActivity` with code 1204. That dialog needs the ask text, and its own test covers the request arriving as RQ60. Its error toast should show the common message rather than the raw failure code.